The prompt that asks for text before saving an entry speaks to the user informally with "tu" ("Écris ou dicte d'abord ton texte."). The rest of the app uses the formal "vous", for example the guided breathing session. The prompt should use "vous" too, so the app addresses users in one consistent tone.

In `invokeSuspend`, `SubmitSurveyJob` checks whether the trimmed text is empty. If it is, the job sets `survey.status` to a reminder written with "tu". Otherwise it commits the trimmed text to the "text_entries" shared preferences under `key` and reports whether the save worked. The success and failure messages ("Texte enregistré.", "Le texte n'a pas pu être enregistré.") are impersonal, so only the empty-text reminder breaks the register. This matters more now that the Détente page's thought entry probably goes through this same job. The text around that entry uses "vous" ("Retenez votre souffle…"), so a "tu" prompt right next to it stands out.

The fix is a wording change only. I rewrite the reminder as "Écrivez ou dictez d'abord votre texte." and keep the escaped accents and the typographic apostrophe as they are. The empty check, the trim, and the save logic stay the same. Other user-facing strings probably still need a look for leftover "tu" forms. A test should submit blank or whitespace-only text and assert the exact new status string. It should also confirm that nothing is written to the preferences in that case.